The dialog callbacks in the activity package implement the single-letter types u and h from the material dialogs library and override a method named a. That is hard to read and does not match the library's public API. The dialog callbacks should use the library's readable public callback and dialog types.

Right now DismissDialogCallback implements u and overrides a(h dialog), and all it does is call dialog.dismiss(). Its siblings follow the same pattern: WinDismissCallback, DenyStorageCallback, StoragePermissionCallback, RestartDialogCallback, CallPermissionDialogCallback, TicketPurchaseCallback, PinCheckCallback and ExitDialogListener. The adapters build dialogs through m with the methods a, b and d. Since the meaning is already clear from how these are used, I plan to switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog dialog, DialogAction which), and to MaterialDialog.Builder with title and content. I don't want to wrap the cryptic types in an adapter, because that would only keep the obscure names alive.

The signature change adds a DialogAction parameter, which every callback can ignore. The behaviour stays the same: DismissDialogCallback still just dismisses the dialog. PinCheckCallback needs dialog.getInputEditText() in place of f(). The callbacks must change together with the builder call sites that register them. That includes TicketListAdapter and probably other adapters and activities, which still need a look. A compile check, plus a test that each dialog button still dismisses the dialog or performs its action, would confirm nothing changed.